The salary retirement calculator test only fills in the years, months and salary and then moves on to the details step. It never checks that "Add details" stays disabled until those fields are filled. That behaviour should be pinned down so a regression that lets the button go early gets caught.

Today fillRetirementPeriodAndSalary starts the activity on the retirement action sheet, collects the EditTexts in the container, types 27, 4 and the salary, and proceeds. Nothing asserts the button's state before typing, so a form that lets "Add details" through on empty fields would still pass. Across the suite I'm making the same kind of check elsewhere. Grievances' formButton, the volunteer evaluation's submitButton and the review form's confirm button should all wait for their inputs.

The simplest pin is a single assertFalse on the button's isEnabled, right after the activity starts and before any typing. I find the button by its label, add_details_label, inside R.id.container, through Views.button. That matches how the helper locates things by text and avoids depending on the button's view id. I need to import assertFalse. I'll leave the existing flow untouched so the later steps still prove the button does enable once the fields are filled. I don't check each field separately, since that would belong in its own test.